The theme list loader makes calls whose results are thrown away: it asks for the package name, the external storage path and the effect clip directory, then ignores them. They add noise and possible side effects. It should do only the work whose results it uses.

Inside the success branch, ThemeListLoader calls activity.getPackageName() and Environment.getExternalStorageDirectory().getPath() before the loop. Inside the loop it calls StoragePaths.getEffectClipDir(activity) for every category. None of these results is assigned or used. The check that filters out themes already on the device goes through StoragePaths.getThemePath(activity, link) and FileUtils.fileExists, so the discarded calls play no part in which themes get listed. Once the Environment call is gone, nothing else in this file probably uses android.os.Environment, so that import can go too. That is worth confirming before dropping it.

The one risk is side effects. If getEffectClipDir creates the directory, then removing the call changes behaviour. I still need to look at StoragePaths to confirm it only builds a path. The same kind of dangling getPackageName() call in BannerLoadTask goes at the same time. A test should pin down that a theme whose path exists is still skipped, and that new themes are still listed.